The music list keeps asking for more pages after the last one has loaded. When a page comes back without a nextPageToken, scrolling near the end still fires another request. Once the final page is in, scrolling to the bottom should fetch nothing, and the list should stay at the count it already has.

In MusicListFragment's scroll listener, a load starts whenever nothing is loading and firstVisible plus visibleCount reaches 90% of totalCount, truncated. The listener never checks whether the server reported more data. So after the last page arrives without a nextPageToken, reaching its end sends yet another request, which probably fetches from the start again or fails. The only stop today is the 200 cap, which sets loading and leaves it true. I will add a nextPageToken != null check to the same condition and not reuse the loading flag. Keeping loading stuck true would also hide the cases where a real request is in flight.

The existing test scrolls to position 49 and waits for the list to reach 60. In the fixture that second page carries no nextPageToken. I'll extend the test to scroll to 59, run the host for about two seconds with TestHost.runUntil, and assert the count stays 60. That pins down that no further load starts, and the click at 55 afterwards still has to open the player.